The rating dialog code still refers to several library types and one inherited method by opaque placeholder names such as a_2, b_2 and b1. The same placeholders appear across the project, in settings, biometric prompts, work scheduling and callback handlers. Anyone reading the dialog has to guess what s8.ImmutableMultimap.a_2 or b1(false, false) means before they can follow the rating-to-label logic. The references should use descriptive names that say what each thing is: a builder, an entry-set view, a values view, an internal dismiss. Behaviour must stay exactly the same.

Right now RateAppDialog builds its rating labels through a multimap builder called s8.ImmutableMultimap.a_2. It then casts the entries to s8.CompactHashMap.a_2, grows the key/value array with s8.ImmutableCollection.a_2.a, and reads labels back through a lazily cached s8.ImmutableMultimap.b_2 stored in ratingLabels.r. The dialog also closes itself by calling b1(false, false). The logic is sound, but the names hide what each piece is. The comments ("Lazily creates the values view", the keysAndValues slot layout) carry all of the meaning.

I'm giving these types and the method the names their roles already imply: Builder for the multimap builder, EntrySetView for the cast entry collection, Builder for the collection helper that computes the grown capacity, Values for the values view, and dismissInternal for the dismissal call. I could have added comments at each use site instead. That would leave the same opaque tokens in every other file, though, and the rename has to be consistent anyway. Other classes already need the matching names, for example MultiCallbackHandler calls permissionFragment.dismissInternal(false, false). If some references are renamed and others are not, the project won't compile. So every reference to each renamed declaration has to move at the same time, and the declarations in the s8 package and on the dialog base class probably need the same edit. I still need to check those.

Nothing else in the dialog should move. The five builder.put calls stay in star order, lowest first, because the rating index is later used against both the key set and the values. The empty-entries branch still falls back to s8.EmptyImmutableListMultimap.u. The cached values view is still created only when ratingLabels.r is null and then stored back. Only the type names and the dismiss method name change. Field names like r, s and u stay as they are, since renaming them is separate work.

Since this is purely a rename, the best check is a clean build of the whole project plus the existing tests. The WorkConstraintsTrackerTest, which uses the renamed Constraints builder, is one of them. A focused test could pin down that tapping each of the five stars shows the expected image and text, and that both the rate action and the cancel button still close the dialog.